The bookmark icon in the search result card reads its toggle flag through StateUtils.isTrue. Other screens read the same kind of flag through ArticleScreens. The search card should use that shared boolean reader too, so that every card reads the bookmarked flag the same way.

Right now SearchResultContent takes the bookmark icon from StateUtils.isTrue(mutableState2). If that returns true it uses ArticleScreens.getBookmarkIcon(), otherwise ScreenComponents.getBookmarkBorderIcon(). The tint does not go through that helper: it reads mutableState2.getValue() directly as a Boolean. StateToggleAction also moves from ItemCardContent.readFlag to ArticleScreens.booleanValue, with a cast to N.W0_2. So I'm switching the icon choice to ArticleScreens.booleanValue((N.W0_2) mutableState2) and removing the StateUtils import, which becomes unused here.

The cast assumes that the state passed in as this.state is actually an N.W0_2 at runtime. If it isn't, this throws ClassCastException, so I still need to check what the caller stores there. I'm leaving the tint read as it is. Whether StateUtils has other callers, and can be deleted, still needs a look. A test should cover both flag values: the filled icon with the primary color when the flag is true, and the border icon with the secondary color when it is false.